The notification screen's code imports classes from android.support.v7 under short, meaningless names such as d82, gp1, ks1, dp1, ro1, k6 and m82, and calls single-letter methods on them and on ButterKnife. Nobody can tell what the code does without looking those names up, and it is not clear that it builds against the libraries the app actually declares. The fragment should use the real public APIs of EventBus, RxJava 2, AndroidX ContextCompat and ButterKnife, with no change in behaviour. The same cleanup is under way in other screens and views.

Right now the fragment registers itself with an event bus through `d82.c().p(this)` when it is created and unregisters through `d82.c().r(this)` later. Its timeline handler is marked with `@m82`. Both loaders build a chain on an `ro1` stream: `.C(ks1.b())`, `.u(dp1.a())`, then `.l`, `.i`, `.m` and finally `.z` with success and error callbacks. The result is held as a `gp1` and handed to `compositeDisposable.c`. Binding goes through `ButterKnife.c(this, view)`, and the progress bar tint comes from `k6.d(getContext(), colorResId)`. The logic is sound. The names are unclear, though, and every reader has to map them back to known APIs in their head.

The mapping is clear from the shape of the calls and the lambda parameters. `d82.c()` with `p` and `r` is `EventBus.getDefault()` with `register` and `unregister`, and `m82` is `@Subscribe`. `ro1` is `Observable` and `gp1` is `Disposable`. `C(ks1.b())` is `subscribeOn(Schedulers.io())` and `u(dp1.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `l` callback receives a disposable, so it is `doOnSubscribe`. `i` receives an error, so it is `doOnError`. `m` takes no arguments and resets the loading state, and I read it as `doOnTerminate`. The other activity uses a separate `g` for `doFinally`, which keeps the two apart. `z` with two lambdas is `subscribe`, `c` on the composite is `add`, `k6.d` is `ContextCompat.getColor`, and `ButterKnife.c(target, view)` is `bind`.

I am only renaming, not restructuring. I could fold the two near-identical loaders into one generic helper, but that would mix a behaviour-sensitive refactor into what should be a one-to-one translation. The `doOnTerminate` choice matters here. It runs on completion or error, but not when the subscription is disposed. If I swapped it for `doFinally` to look tidier, the lambda would start touching `containerLoading` and `refresh` on disposal, possibly after the views are unbound. So I keep the exact operator each letter stood for.

Some edge cases have to carry over. `isLoading` is set in `doOnSubscribe` and cleared in `doOnTerminate`, and the cf loader returns early when `isLoading` is true or `notificationType` is null. The footer shows loading and error state only for `page > 1`. A toast and the network-error view appear only when `page == 1`. All of this stays as it is. EventBus requires the handler to be public and annotated, and `onEvent` is already public.

Other code has to agree with these names. `MainApplication.API.notifications` and `cfNotifications` must return `io.reactivex.Observable`, or the new return types will not compile. The `compositeDisposable` field, probably declared in `BaseFragment`, needs to be a `CompositeDisposable`. The same translation is happening in `CfProjectDetailActivity`, `FriendAddButton` and `CfSupportedProjectsActivity`, and I should check the rest of the project for leftover `android.support.v7` short imports.

For testing, the key point is that the fragment compiles and behaves as before. Registering must not throw, which would be EventBus complaining about a subscriber with no `@Subscribe` methods. A `CfNotificationTimelineThreadLoadCompletedEvent` posted while the fragment is registered should reach `onEvent`. After a failed first-page load, the network-error view should show and `isLoading` should be false again. A failed later page should show only the footer error, and the items already listed should stay.